Several names in the payment screen are hard to read. The list of Indian states behind the state spinner is called `array`, which says nothing about what it holds. The risk-profile callback calls its argument `mAnswr`, a misspelling that uses the member-field prefix. The helper that shows the profile name calls its string parameter `mAnswer`, which is also the name of a real field of a different type. Each of these should say what it holds. The screen should behave exactly as it does now. The point is only that the next person reading it is not misled.

In PaymentActivity, the state names sit in a field called `array`. That array feeds the ArrayAdapter, which HintSpinnerAdapter wraps for `mStateSpinner`. It is also searched by `find(array, state)` when a saved state is restored, and the match goes to `setSelection(index + 1)`. The `+ 1` accounts for the hint row. None of that logic needs to change. The problem is that `array` tells a reader nothing, so I'll rename it `states` at the declaration and at both uses. RiskProfilerForThirdParty has the same field, so I'll rename it there as well, along with its comment about spinner position versus index.

The naming around the risk profile is worse. The `onSuccess` callback of GetPreviousRiskProfilerTask takes a RiskProfileAnswer called `mAnswr` and then assigns it to the field `mAnswer`. So the misspelled parameter and the field appear next to each other. Then `setRiskProfilerName(String mAnswer)` has a parameter with the same name as that RiskProfileAnswer field, so inside the method the field is hidden by a String. The code works today, but someone editing that method could easily think they are touching the field. I'll call the callback argument `answer` and the string parameter `name`, because it is just the result of `getName()`.

I'm only renaming, not restructuring. I could make the states array a shared constant or move it into resources, but that changes how the data is set up. This task is about readability, so I'll leave the layout alone. The vowel check and the "I'm an " / "I'm a " text stay as they are. I also need to check that nothing outside these classes refers to the field as `array`. A package-private field could in theory be used by another class, and the rename would break that reference. The same cleanup covers a few small things in other files: `imageUrl` becomes `pageUrl` in PaymentSuccessActivity's `redirectPopup`, `txinid` becomes `txnId` in TestActivity, and `cashWithdrawTextText` becomes `cashWithdrawText` in RiskProfileActivity.

Behaviour should not change at all, so the compiler does most of the checking. A test worth having would restore a saved state such as "Delhi" and assert that the spinner selects that state's index plus one. It would also confirm that a vowel-initial profile name shows "I'm an " with the name followed by " Investor".